The car-series adapter and the car-series fragment compare and assign Gcp_Carseries_Handler.DATA_STATE using bare numbers like 1, 2 and 3. Readers have to guess what each state means. The load-state checks should read by meaning, so the loading flow and the "no dealer in this city" tip are easier to follow and harder to break.

In the adapter, the "city has no dealer for this car" tip shows under a few conditions: getCurrentCity() is 0, bShowTip is true, and the located city name differs from getAreaName(). It also needs DATA_STATE to be 3 or 2. The fragment sets the state to 1 before initData(). Its initData() then branches: 1 means series loaded and dealers next, 2 means dealers loaded and the adapter is set, and 3 is the dealer-update case. Nothing in the code says which number is which, apart from scattered comments.

I'll use the named constants from the handler: SERIES_READY for 1, DEALERS_READY for 2, and DEALERS_NEW_DATA for 3. The mapping has to be exact, or the tip and the load branches quietly change behaviour. The adapter's check should keep both accepted states, 3 and 2, in the same order. Every assignment and comparison in the fragment needs the same swap. Any other readers of DATA_STATE probably need a look too. A test should check that the tip appears in the DEALERS_READY and DEALERS_NEW_DATA states and not in SERIES_READY.